Sending the app's log sometimes fails. The log keeps gaining lines while it is being uploaded, and when a line lands mid-send the upload breaks with an "expected N bytes" style error, so the report never arrives. Sending a log that is still being written should succeed, and the server should receive the whole content the file held when it was read, not a truncated or failed upload.

Today DataEngine.uploadFileAndParse builds the multipart file part with RequestBody.create(file, text/plain). That body streams straight from the file, but it declares its content length from the file size taken before the upload. The log is appended to while it is sent, so the stream yields more bytes than the declared length and OkHttp rejects the request. I plan to read the file's bytes into a byte array first, using an okio buffered source closed with try-with-resources, and build the part from that array. The length and the bytes then agree by construction. I could stat the file and copy only that many bytes, but that drops lines already written and still races the writer. Reading everything up front is fine for a log-sized file. The rest of the multipart building stays as it is.

The test should fake the growth without threads. I'll use a File subclass whose length() reports fewer bytes than were written, which simulates a later line arriving after the size was taken. It should assert that onSuccess fires and that the saved log on the test server holds both lines exactly.